The photo/file picker popup has two problems. First, the screen behind it is dimmed as soon as the popup object is created, not when it appears. So a screen can sit half-transparent before the user opens anything. After one dismissal the popup also reopens without any dimming. Second, the PDF picker entry only works when the popup was built with an activity. When a fragment opens it, the entry crashes or the result never reaches the fragment. The dim should track each show and dismiss, and the PDF result should go back to whichever host opened the popup.

Right now the init code sets the host window's `lp.alpha` to 0.5 immediately after building the `PopupWindow`. It uses `mActivity` when that is non-null and otherwise `mFragment.getActivity()`. The `OnDismissListener` in `initListener` restores full opacity on every dismissal. These two things are out of step. Dimming happens once, at construction, while restoring happens on every dismiss. A freshly constructed popup that is never shown leaves the window dimmed. A popup that is shown again after a dismiss opens over a fully opaque background. The fix is to apply the dim at the moment of showing. That pairs it one-to-one with the restore in the dismiss listener.

Every public entry point that displays the popup needs the dim: `show(LinearLayout)`, `show(View)` and `show(RelativeLayout)`. The last one uses `Gravity.BOTTOM` without horizontal centering. I will pull the existing activity-or-fragment branch out of init into a private helper and call it at the start of each `show` overload, before `showAtLocation`. I am not putting it in a show listener, because `PopupWindow` has no show callback. A helper also keeps the three overloads consistent. The comment on the dismiss listener says the dimming is "set in init". That comment has to be updated so it matches the new timing.

The PDF item builds an intent with the `application/pdf` MIME type and then calls `mActivity.startActivityForResult(intent, 1)` without checking the host. The existing comment even says the entry needs the activity constructor. With the fragment constructor, `mActivity` is null, so this throws. The same branch the dim helper uses applies here: start the request from `mActivity` when it is set, otherwise from `mFragment`. Calling it on the fragment itself, rather than on `mFragment.getActivity()`, is deliberate. The result then comes back to the fragment's `onActivityResult`, which is probably where fragment callers expect it. I should check whether existing fragment callers were relying on the activity receiving request code 1. The fragment branch still assumes `mFragment.getActivity()` is non-null when showing, so a detached fragment would still fail. That risk is unchanged.

Tests should pin down four things. Constructing the popup leaves the host window's alpha untouched. Each of the three `show` overloads sets alpha to 0.5. After a dismiss and a second show, alpha is 0.5 again. Tapping the PDF entry from a fragment-hosted popup routes `startActivityForResult` with request code 1 through the fragment, not through the activity.